When the server can't be reached, the unit-information screen (Layout_Dwxx) gives the user no feedback. The progress dialog closes and the screen is left blank or half-drawn, and it can also crash on an array that was never filled. Instead it should show a short message that the server connection failed and to try again later, and it should not draw partial tables.

Right now doInBackground in the AsyncTask catches any exception and only prints the stack trace. onPostExecute then dismisses the dialog, returns early only when title_tz is null, and otherwise loops over title_tz2 and title_tz3 without checking them. If the request or JSON parsing fails partway, title_tz may already be filled while the later arrays are still null. The screen then draws a half-filled first table and the loop over title_tz2 throws a NullPointerException.

I'll add a tishi string to the task, empty by default. The catch block sets it to "服务器连接失败,请稍后重试" and clears title_tz so that nothing partial is drawn. onPostExecute shows a Toast whenever tishi is non-empty, and the existing null check on title_tz then skips rendering. To be safe on paths that never hit the catch, I'll also guard both loops with a null check instead of assuming the later arrays are populated. The same pattern goes into the sibling result screens so their failure messages match. A test should force an exception after title_tz is set and check that a Toast appears, no rows are added and nothing crashes. It should also check that the success path still renders all three tables.